In PlayerActivity, the vertical alignment passed into the row layouts still uses the opaque type name `un`. When reading the row-building code, you cannot tell that `top` is a vertical alignment. Give this type a descriptive name that says what it represents, in the same way other layout types here have already been named, such as AlignmentBias and LayoutPolicy. Behaviour must not change.

In two places in PlayerActivity I build a row the same way. One is the note block and the other is the button helper. Each time I take `z5.u`, store it in a local `top`, and pass it with `jj.d` into `uo2.a` to get the row's LayoutPolicy. The local is declared with type `un`, which says nothing. It is clearly the vertical alignment of the row, so I want the type to read as VerticalBias. That matches the neighbouring AlignmentBias and avoids guessing each time I read it. I could just use `var` at these two sites. But that only hides the name here and leaves it cryptic everywhere else. Renaming the type itself fixes every use.

The rename has to happen in the type's own declaration and at every reference. That includes the field type of `z5.u`, the parameter type of `uo2.a`, and probably other layout helpers. I still need to check for those. In this file it is only the import and the two local declarations. No logic changes. Nothing needs a new test. The project compiling, and the existing layout behaving the same, is enough to show the rename is complete.